The home tab test does not check the "extras" links on the personalised home screen. These are the primary link, the secondary link and the card. A user with an upcoming trip expects them to open the airline homepage, the trip's itinerary and the trip details. A broken or swapped target would go unnoticed today. Nothing checks the dark-site state either. When the dark site is shown, the personal greeting, the personal message, the airport pair and the recent search row should not be visible. Tests should cover both behaviours so that regressions are caught.

In the check-in state, HomeTabTest currently asserts the personal message, the visibility of the check-in button and the greeting, then moves on to the recent search row. Nothing clicks the three extras views, home_extras_primary, home_extras_secondary and home_extras_card. I want the test to click each one and record the next started activity through Robolectric's shadowOf. The first two should start WebViewActivity and the card should start TripDetailsActivity. Checking the component class names alone would miss the first two links being swapped, since both go to the web view. So I also compare the last path segment of their data URIs, "screen-opened" and "itinerary". Those segments are probably how the homepage and itinerary URLs end with the test backend. I still need to check that against the URL building code. I call idle() after each click because the navigation may be posted. I collect the results with a map over the three ids so that one assertEquals per property gives a readable failure. That needs an import of TripDetailsActivity.

For the dark-site case, the test already waits for personalized_area to be GONE and checks that a WebFragment sits in dark_site_container. Checking the container alone would not catch a child view that ends up outside it or is still drawn. I loop over personal_name, personal_message, airport_pair and recent_search_title and assert isShown is false for each. isShown also considers ancestor visibility, so it holds whether each view or its parent is hidden. That needs assertFalse imported.

The card's intent probably carries extras rather than a URI. I therefore apply the data assertion only to the first two results with take(2), so the card is never dereferenced for its data.